The program's version number is written out by hand in three places. It appears in the programVersion field, in the window title, and in the "Program Version" text on the About dialog border. Comments tell whoever bumps the version to edit all three together, which is easy to get wrong and leaves the title or About box showing a stale version. The title and About text should always show the name and version held in the class fields. The three close confirmations (window close, Close menu item, macOS quit handler) each copy the same exit prompt into a local first, and that redundancy should go too.

Right now the constructor sets the title to the literal "Fourier Round Trip 08.01". There is a comment admitting that the name and version are repeated rather than read from programName and programVersion. The About handler builds versionText from another literal, "Program Version: 08.01 Java Version: …", with a comment warning that all three copies must change together. The version only lives correctly in the programVersion field, which is set to "08.01". So the next version bump probably updates the field and misses one of the literals, and the user then sees a different version in the title bar than in the About box.

The fix is to build both strings from the fields. The title becomes programName + " " + programVersion. The versionText prefix becomes "Program Version: " + programVersion + " Java Version: " followed by the same java.version and java.runtime.version properties. The title then depends on programName holding exactly "Fourier Round Trip". I still need to check its declaration before relying on that. If it differs, the title text changes, and that change would need to be deliberate. The warning comments go away, because the duplication they describe no longer exists.

Another option is to drop the fields and keep the literals, or to add a helper that formats the title. The fields already exist and are meant to be the source of truth, so plain concatenation at the two sites is the smallest correct change. A helper for two call sites adds nothing.

While I'm here, the exit prompt has its own redundancy. The static field is called exitDialog1, and the window listener, the "Close" case in actionPerformed and the QuitHandler each declare a local exitDialog copied from it. I'll rename the field to exitDialog and delete the three locals. The anonymous WindowAdapter and QuitHandler are inner classes, so they can read the static field directly. The switch case just loses its local declaration. In that case a local named exitDialog would have shadowed the field anyway, so removing it avoids confusion. I need to make sure nothing else in the class still refers to exitDialog1. The dialog titles stay as they are, "Close Program?" for two sites and "Close Program without saving?" for the quit handler. The manual-opening branch has a similar pointless alias, pdfFile = manualFile. I'll pass manualFile straight to Desktop.open. Behaviour is the same, and the catch of IOException | IllegalArgumentException still covers it.

Edge cases: programVersion is a private final instance field, and the constructor sets the title after mainWindow = this, so the field is already initialised at that point. If programName is static or an instance field, it is equally available there. The About dialog runs later inside actionPerformed, so both fields are available there too.

For testing, a check should show that getTitle() equals programName plus a space plus programVersion, that is "Fourier Round Trip 08.01" if programName matches. It should also show that the About border's title text starts with "Program Version: 08.01 Java Version: ". It is worth changing programVersion locally to confirm that both displays follow it. Finally, each of the three close paths should still show the "Are you sure you want to close this program?" prompt and exit only on Yes.